VoucherObserver implements the refresh and load-more listener contracts only through unclear short names: interfaces b8.f_2 and b8.e_2, methods a and b, and a y7.f_2 parameter. This makes it hard to see which gesture does what. It should implement the pull-to-refresh library's real listener interfaces under their proper names, consistent with the other screen observers, without changing behaviour.

Right now VoucherObserver implements Observer together with b8.f_2 and b8.e_2. Its b(y7.f_2) method forwards to VoucherActivity.refreshVouchers, and its a(y7.f_2) method forwards to VoucherActivity.loadMoreVouchers. I can only tell which method handles refresh and which handles load-more by reading those forwarding calls. The other observers and callbacks, such as StockObserver, WriteOffRecordObserver and MyCollectCallback, are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. This class should match them.

I will keep the static calls VoucherActivity.refreshVouchers and loadMoreVouchers as they are. Some sibling classes are switching to instance calls, but I am not touching VoucherActivity's signatures here, so the forwarding stays unchanged. The mapping matters most: b becomes onRefresh and a becomes onLoadMore. Swapping them would silently reverse the two gestures. The activity's helpers probably need their parameter type updated to RefreshLayout, and I still need to check that. A test should trigger a refresh and a load-more on the layout and confirm that each reaches the matching VoucherActivity handler.